The block entity code passes a bare literal `3` as the update flag to `sendBlockUpdated` in several places. A reader has to remember what that bit combination means, and at least one comment exists only to explain it. These call sites should say what they mean, using the game's named update flags.

In `CustomBannerBlockEntity`, after a change the code calls `setChanged()`. Then, if the level is present and not client-side, it calls `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)`. The same pattern appears several times in `BannerStudioBlockEntity`, and one spot there has a comment saying "Flag 3" notifies neighbours and syncs to clients. The number works, but it is opaque. `Block.UPDATE_ALL` is the named constant for that combination, so I'll use it instead. I'll also reword the comment to refer to the name, not the number.

Behaviour should not change, because the constant resolves to the same value as the literal. I'll add the `Block` import to each file. I'm not defining a local constant or changing the flag value. Other block entities probably pass the same literal and need a look for consistency. A test only needs to confirm that banner edits still reach clients and open screens after this refactor.